Several visit clock-in tests repeat the same seven-step sequence to fill the form's required items before exercising what they actually test. The duplication makes the tests noisy and fragile whenever required fields change. Each test should state only what is specific to it.

Right now VisitClockTest and VisitUnknownCustomerTest each, by hand, pick the customer, add a photo, choose "学术交流" for TargetItem and "疗效" for FocusItem, type "心内科" into DeptItem and "3" into VisitorCountItem, and rate 1. These are only the prerequisites for the clock-in. What each test really checks comes afterwards: a remark and a successful clock-in in one, a customer removed from the server in the other. Copying the sequence hides the intent, and any new required item would have to be added everywhere.

I'll move the sequence into a single method on the VisitClocking helper that takes the customer. Tests then call it and add only their own steps. The item imports move into the helper. RemarksItem stays in VisitClockTest because remarks are optional there. The values and the order must stay exactly the same so the tests keep their behaviour, with clockIn still returning "打卡成功". Other tests probably repeat this sequence too and should be checked.